The message-comment delete dialog no longer matches CommObbelixDialog's API. Its old calls for negative-button visibility, close-button visibility, positive text and positive and negative click listeners are out of date. Move this screen onto the dialog's current left/right two-button API. The delete prompt should keep the same look and behaviour.

On a long press, the fragment builds a CommObbelixDialog titled "delete" and shows it. It then calls setNegativeButtonVisible(true) and setCloseButtonVisible(false), sets the positive text to "delete", and wires MessageCommentDeleteListener and MessageCommentCancelListener through the positive and negative listener setters. CommObbelixDialog is being reshaped around left and right buttons, so these setters have to go. The other fragments use the new calls too: setRightButtonText, setLeftButtonText, setRightListener, setLeftListener and showSingleButton. So this screen calls showSingleButton(false) to get two buttons, puts "delete" and the delete listener on the right, and puts the cancel listener on the left.

The setCloseButtonVisible(false) call has no direct counterpart. I need to check whether the dialog still shows a close button by default. setCancelable(false) stays, and the long press still returns true. Both listener classes probably need to match the new listener type. The notification fragment moves its listeners to DialogInterface.OnClickListener, while the other fragments pass View.OnClickListener, so I must check which type setRightListener expects. A test should confirm that the right button deletes the comment at the captured position and the left one only dismisses.